Closing an account without ever touching the feedback field does nothing. The password step shows progress, but no delete request goes out, so the account stays open. This also happens when the password step is restored with a fresh view model. Feedback is optional, so the account should close whether or not any was given.

In CloseAccountViewModel, the close path posts a loading ProgressViewState and then calls repository.requestDeleteAccount only inside a let on feedbackLiveData.value. An existing comment records that a never-set value sends nothing, while an empty string counts as set. That is the bug. When feedback was never given, as with a password step recreated with a new view model, the value is null and the request is skipped. The progress state is already posted, so the user is left waiting on a spinner. I will always make the request and fall back to an empty string when the value is null. A required non-null field or a separate error state would be heavier options, but feedback is optional, so empty is the honest value to send. The comment needs to be updated to match.

The test builds a fresh CloseAccountViewModel, never sets feedback, and closes with AppTest.PASSWORD through the existing close helper. It asserts that the helper returns true and that syncController.getCurrentUser() is null afterward. The wrong-password test still covers the failure path.